The UI binding code marks nullability and interfaces with unclear names such as @un1, @sr1, b73 and d73. These mean nothing to a reader or to tooling. The code should use the standard AndroidX nullability annotations and the standard view-binding interface, so lint and IDE checks understand it.

In InvertFilterTransformation, updateDiskCacheKey takes its MessageDigest parameter under @un1, an annotation whose meaning is unclear from its name. The method writes only ID into the digest, so every instance shares one cache key, and that behaviour stays the same. I replace @un1 with androidx.annotation.NonNull and add the import. Nothing else in this class changes. Glide's Key contract already treats the digest as non-null, so NonNull matches the parameter's real meaning.

I make this switch across the binding package rather than adding an alias. The binding classes move from b73 to ViewBinding, from d73.require to BindingViews.require, and from @un1 and @sr1 to NonNull and Nullable. After that, the old unclear annotation types probably have no users left, and I still need to check for stragglers before deleting them. A test can pin down that the disk cache key bytes are unchanged, namely ID encoded with Key.CHARSET, so cached images stay valid.